The cast tab's "当前设备" line goes stale. If I connect a receiver from somewhere other than the tab itself, for example from the cast button on the painting board, and then come back, the tab still shows the old device or "未连接". It should show whichever receiver is connected now. When the device picker is opened again after a connection, it should mark the connected receiver so I can see what I'm already using. The painting-records screen should also clearly show "暂无记录" when there are no records, not an empty area.

Right now CastFragment calls showDevice() only at the end of the method that also fills in tvHomeNetworkName from the Wi-Fi SSID. That is setup work, so the device label is computed once when the tab's view is built. Connecting from the painting board's ivCast goes through the same cast manager (a_2.i() in the tests), but nothing tells the tab. When the user returns, the label still reads "当前设备：未连接". The existing test never exposed this: it connected by calling a_2.i().connect(new LelinkServiceInfo("TV")) directly and never went back to check the home screen.

The simplest fix is to call showDevice() again whenever the fragment becomes visible, by overriding onResume and calling it there. I'm moving the call there rather than keeping it in both places. onResume also runs on first display, so the initial "未连接" text still appears, and the SSID handling stays where it is. I considered having the cast manager push connection changes to a listener on the fragment. That would need register and unregister handling tied to the lifecycle for a label that only matters while the tab is visible, so refreshing on resume covers the real case with less code.

The test has to be able to drive pause and resume. Robolectric.setupActivity hides the controller, so I'll build HomeActivity with Robolectric.buildActivity(...).setup(), keep the ActivityController in a field, and read the activity from it. In the painting-board test, I'll connect the way a user does: tap ivCast on the board, which opens the picker because nothing is connected, and choose row 1. The second tap then pushes the image. After that, homeScreen.pause().resume() should leave tvNowDevice reading "当前设备：卧室投影仪". This pins the refresh-on-resume behaviour and keeps the LelinkServiceInfo import out of the test.

Opening the picker and tapping a row will now happen in several places, so I'll factor it into two helpers. One opens the dialog from a given view and returns its rvCastScreen. The other clicks a row in it. The opener calls ShadowDialog.reset() first, so the wait doesn't find the previous picker dialog, which would otherwise still count as the latest dialog after a second open.

In the first tab test, after choosing row 0 and seeing "当前设备：客厅电视", I reopen the picker, wait for both rows, and check the ivConnect selected state of each row. The test expects row 0 unselected and row 1 selected. That ordering depends on how the fake discovery lists receivers after a connection, so I still need to check that it matches what the picker adapter does before relying on it. Whatever the ordering, the assertion should pin that exactly one row, the connected receiver, is marked.

Last, the records test should start from the empty state. Before any painting file is written, opening PaintRecordActivity should show rlNotData, and its first child should be a TextView reading "暂无记录". The test casts the view to ViewGroup to reach that child. I still need to confirm that the layout and activity toggle rlNotData's visibility correctly when the directory is empty or missing.